When a string value holds decimal text, StringElement rewrites it to its float form, so "3.50" is sent as "3.5" and precision or formatting can change. Decimal text that does not round-trip through a float should be sent exactly as the user wrote it.

Right now the code tries Integer.parseInt first and, if that succeeds, sets value to the integer's string, so "007" becomes 7. That part is intentional. If it fails, Float.parseFloat runs and value is unconditionally overwritten with "" + decimalNumber. Any text whose float rendering differs gets silently rewritten: trailing zeros are dropped, and long decimals lose digits to float precision. Once the text is rewritten the original is gone, so the string path cannot recover it either.

I'm keeping value as it is after a successful float parse. If the text does not exactly equal "" + decimalNumber, I null out decimalNumber so the later code probably treats it as a plain string. Text that already round-trips, like "3.5", still counts as a float. I'm leaving the integer behavior alone and updating the comment to match. Tests should cover "3.50" and a high-precision decimal staying text, "3.5" staying numeric, and "007" still becoming 7.